The shared framework this app builds on has reworked its API: menu entry types, the confirmation dialog, page navigation, time formatting, the request-map lookup, the board parser, the data store call and the button callback all have new names or signatures. The connection sync screen still uses the old ones, so it no longer compiles. It needs to be brought up to date so that it keeps behaving as it does now. Syncing, deleting, creating a new request, showing results, formatting times and toolbar buttons should all work as before.

Right now ConnectionSync builds its menu with MenuEntry.SCREEN, plus AppConfig.deleteCommandType for delete. It listens for newCommand and asks for confirmation through ConfirmDialog. It sets its header with addHeader, navigates with showNext and show(page), and formats times with MessageStrings.formatTime(talnolorContext, d). It checks the request map with containsKey, parses responses with BoardFormat.parse and stores results through DataLoader.load. Toolbar presses arrive in onButton. The other screens being migrated alongside this one show the framework has moved on. MenuEntry now uses TYPE_SCREEN, ITEM and ACTION-style constants, and the confirmation dialog now appears as QuestionDialog. The only cause of the breakage is this API drift, so the work is a faithful port rather than a redesign.

I map each old call to its replacement and keep the control flow untouched. The menu entries switch to MenuEntry.TYPE_SCREEN. Delete gets MenuEntry.ACTION instead of reading its type from AppConfig. The default command becomes selectCommand in both the menu setup and performAction. The branch order there matters and stays the same. Selecting the createNewItem row opens ConnectionRequestScreen, now through showScreen. Any other select, or an explicit sync, raises the sync question dialog. Because the createNewItem check comes first, picking "new" never triggers a sync prompt by accident.

Time formatting loses its context argument. I change it in every place it appears: the list labels, the two "not yet" error messages in syncEntry, and the last-sync description. The parser call becomes BoardFormat.parseTable, and the data store call becomes DataLoader.save. I still need to confirm that save persists the data the same way load did, since the name hints at a change in meaning. The request-map lookups move from containsKey to contains. I assume that is still a key lookup on the same map, and I should verify it. syncEntry now declares throws TalnolorError, because the framework calls inside it apparently do. Every caller, performSync at least, needs a look to be sure it catches or propagates the error.

Some replacements are less mechanical. The title flag moves from AppConfig.showTitles to Screen.tablet. That probably means titles and the matching NavigateAction flag now follow device type, which may differ from the old setting on some devices. The result page is handed over with postPage instead of show, which may mean it is queued rather than shown at once. The method still returns false afterwards. The "request sync" list item now takes TalnolorApp.currentInstance where it used to take an icon. It is unclear why, so I need to check that this JourneyStop constructor really expects that argument, or the row may lose its icon.

The callback rename from onButton to onAction has to match the interface exactly. @Override stays on it, so a mismatch fails the build instead of silently dropping toolbar presses. The AppConfig import may now be unused here, and I should check that before leaving it in. The sibling screens (ArrivalDepartureScreen, DepartureRequestScreen and the favourites screen) are being moved to the same constants in parallel. The menu types therefore have to be applied consistently across all of them.

A test should pin down four things. Selecting the "new" row opens the request screen. Selecting an existing entry, or using the sync command, shows the question dialog. Sync results and "not yet" errors show correctly formatted times. The result page appears, and back-navigation returns to this screen with the title shown according to the tablet flag. Beyond that, simply compiling against the new framework is the first check that every renamed call was found.